Several places in the app, including MediaStatsCollector, size new lists by calling helpers with unclear names, such as a4.m_2.x. Readers cannot tell what these calls do. The same behaviour should read through the standard Kotlin library call, so the intent is plain and the code is easier to maintain.

In MediaStatsCollector, the code builds an Iterable of four counters: decodedVideo, decodedAudio, displayedPictures and playedAbuffers. It then sizes the result ArrayList with a4.m_2.x(counters). The name says nothing. From its use, it probably returns the collection size, or a fallback for iterables that are not collections. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll import CollectionsKt and call collectionSizeOrDefault(counters, 10). The 10 is the standard default for the non-collection case, and here the input is a real list anyway. This only sets initial capacity, so the resulting list contents don't change. The -1 to 4294967295 conversion in the loop below is untouched.

The same swap belongs in PlayEpisodeAction, FileOptionsListUpdater, EntryDedup, PickingDialog, DirectorCache and ActorCache, and probably other files still need a look. Some of those files also get StringsKt.split and removePrefix in place of t4.p_2 helpers. A test should pin down that the collector still returns four values in the same order.